When a client asks with GETB for the records from a start time onward, the newest record in the buffer is never delivered, so a client catching up always ends one record short. Separately, a RETR1 with an empty path should fail with a 451 reply while the control session stays usable for later commands.

The GETB test in ServerTest currently expects only records 1 and 2 after the 200 reply. That matches what the server does today: the newest record never follows. My guess is that the lookup from a time to a sequence number in LissBufferManager.getSeqNumber only matches a time that lies between two record starts. A time after the start of the last record then falls through, and the scan ends one record early. I want the newest record to count as a match as well, and the bounds and comparisons of that loop still need a close look. A RecordBufferTest case can pin this by asking for one millisecond before the newest start and expecting getNewest's sequence number. A time before the oldest record should still give null.

In ServerTest, the streaming GETB should now deliver records 1 to 3. A data fetch of "GETB J8 start 60 NRT" should return those three records joined, up to and including the newest. For RETR1, the empty-path case probably throws today and tears down the control connection. It should answer 451 instead. The test sends it among the other bad commands, so the following asserts only pass if the session is still alive.